Several GUI tests open a menu item whose handling shows a dialog or message from inside a running operation. Today the helper most of them use waits for that operation to finish before returning, and it can only finish once the dialog is answered, so those tests can hang or time out. Every such test should click the item, then go on to answer the dialog, whichever test class it lives in.

In HandlingKategoriTest I already have a private menuTilDialog. It waits for the menu item to be enabled with naarAktiv, finds the item on the EDT, and calls doClick(0) through invokeLater, so the test thread does not block on the operation. The problem is not specific to Rediger kategorier..., though. Multi rediger filer..., Rediger filer..., Åben..., Åben mappe..., Åben URL..., Vis fil reference..., the web page editors and "Tilføj filer fra podcast XML" all show their dialog or message from inside a running operation. Tests drive them through menuNaarAktiv or TestProgram.menu, which probably wait for the operations to end, and that cannot happen until the dialog is answered.

So I am moving menuTilDialog into HandlingTest as a package-level static and updating its comment to cover dialogs and messages in general. In this class I import it statically in place of naarAktiv, which becomes unused once the private copy is gone, and I use it for Multi rediger filer.... The callers in HandlingTest, HandlingWebPageTest and TilfoejWebPageTest switch over to it as well. Since the click now returns at once, the dialog helpers (dialog, answer) have to do the waiting. Separately, FileToolOperation's copy of progressOperations should be made while holding that list's monitor, because the tests now read it while the operation is still running. The tests should check that each dialog appears, that answering it ends the operation, and that the Multi rediger filer dialog closes before the next one opens.